Screens and list rows in the app (the feed's comment list, the explore tab, the friends list and profile rows) seem to start their own Volley request queues each time they are built or bound. Each new queue leaves more network dispatcher threads running. Rebuilding or rebinding a view should reuse what is already running and start no request threads of its own.

In the feed comments test, the list is filled and scrolled to the end. Then a comment is posted, which clears the edit field and builds the list's adapter anew so "Anna Smith  Nice one" shows on top. Probably the adapter or the screen creates a fresh Volley queue whenever it is built. Each queue starts its own NetworkDispatcher threads, which pile up and are never stopped. The proper fix is probably to share one queue across the app, not to create a queue per adapter or row. I am not yet sure where the production code creates these queues, and that still needs a look.

The test should pin down the behaviour, not the mechanism. I count live NetworkDispatcher threads with the new requestThreads helper in AppTest. I take the count after the first list has loaded and before the post, because the shared queue may legitimately start threads the first time. After the new list is built, the count must be equal. Explore, friends and profile get the same check.